Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. Every null or missing-property failure is then written as `JsonErrors.unexpectedNull(...)` or `JsonErrors.missingProperty(...)`. The alias makes these calls look as if they come from a helper of our own, and it hides that they depend on a Moshi internal API. The adapters should name Moshi's `Util` directly and consistently, across this configuration-response adapter and all the sibling adapters. No parsing behaviour, and no error for a null or missing property, should change.

The configuration-response adapter reads `senderCountries`, `recipientCountries` and `shouldIncCustomerAcceptTerms`. An explicit JSON null for any of them throws through the aliased `unexpectedNull`. A key still unset when the properties are checked throws through `missingProperty`. Unknown names are skipped. The alias `JsonErrors` is only a local name for `com.squareup.moshi.internal.Util`, so the behaviour is fine. The trouble is readability and honesty: a reader searching for `JsonErrors` finds no such class, and the internal dependency is disguised.

I am dropping the alias and importing `Util` directly, then qualifying each call as `Util.unexpectedNull` and `Util.missingProperty`. I am not wrapping these calls in a project-level helper, even though the alias hints at one. That would add a layer and spread further across files than a rename needs. The aim here is clarity about where the calls come from, not a new abstraction. Because an alias and a plain import resolve to the same class, the thrown exceptions and their messages stay the same. The arguments keep their existing order, including the `"value__", "value"` pair in the BeVisible adapter.

The same alias appears in many adapters: FxRate, BankAccountDetails, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError, ResponseErrorInvalidFields, BeVisible, DeleteCryptoFavouriteRequest and probably more. Each needs the import and every call site updated, or compilation fails on the unresolved name. I should also check that no file declares or imports another `Util` that would clash. Existing tests should pass unchanged. Any test that asserts on the exception message for a null field and for a missing key, for example `shouldIncCustomerAcceptTerms` set to null versus absent, pins down that the behaviour is preserved.